Sharing saved pictures or videos from the downloads screen is broken. When one file is picked, the receiving app gets nothing usable, because the single-item send still carries a whole list. With several files, the list is not attached as the multiple-send action expects. Single and multi-file shares of images and videos should both reach the target app correctly.

Today shareImage and the matching video method choose ACTION_SEND_MULTIPLE when there is more than one URI and ACTION_SEND otherwise. In both cases they pass the whole ArrayList<Uri> through the generic putExtra for EXTRA_STREAM, and the comment even says EXTRA_STREAM always gets the whole list. That is the bug. ACTION_SEND receivers read EXTRA_STREAM as a single Parcelable Uri, so a list there is probably ignored or fails the cast. ACTION_SEND_MULTIPLE receivers expect a parcelable array list.

I'll branch on uris.size() > 1, the same test the action choice already uses. For more than one URI I use putParcelableArrayListExtra. Otherwise I put uris.get(0) as a single Uri. I'm fixing the comment too. I considered always sending the list with the multiple action, but many apps only handle ACTION_SEND for one file, so I'm keeping the split. An empty list would throw on get(0). Callers probably never pass one, but that still needs a look. Separately, ImageViewActivity's share is dropping FLAG_GRANT_READ_URI_PERMISSION. Tests should capture the started chooser's inner intent for one and for two selected files, then check the action and that EXTRA_STREAM is a Uri or an ArrayList respectively.